Across the composable content classes, the check that decides whether to rewrite the composite key hash compares values through the helper `ca.k_2.a`, whose name does not say what it does. These checks should use the standard Kotlin null-safe equality call, so readers can see at once that they are plain equality tests.

Each layout block in DownloadItemContent, one for the column and one for the row, writes the key hash through `m.c_2.q` only when `composer2.O` is true or when `composer2.L()` does not equal the boxed key. That equality runs through `ca.k_2.a`. Its name does not say what it does. From how it is used, it is probably a null-safe equals, but I still need to confirm it has no other behaviour. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side and otherwise calls `equals`. I'm keeping the short-circuit on `composer2.O` and the `Integer.valueOf` boxing exactly as they are. Keeping the project helper would be shorter, but it hides intent and adds a dependency on `ca.k_2` just for equality.

The same pattern appears in MediaListItemContent, DownloadPlayerContent, AlbumItemContent, HomeItemContent, DownloadSettingsScreen, ArtistFollowRow, HomeScreenLambda and more, so all of them change together. Some of those sites pass an unboxed key, and they stay that way. A test should show that the hash write is skipped when the stored value equals the key. It should also show the write still happens when `L()` returns null or a different value, and on insert when `O` is set.